Local variable names in the courselet unit info fragment are misleading. The result of `CourseletDetailResult.findByCourseletIdLoginAndPage` is held in a variable called `courseletResult`, which reads like a `CourseletResult`. The unit's target-list text is held in `sectionDetailText`, although it belongs to a unit, not a section. Rename these so the code says what it holds, matching the naming used elsewhere in the codebase. Behaviour must stay exactly the same.

When building the unit info view, this fragment looks up a `CourseletDetailResult` for each courselet and picks the icon from it. The icon is right when `getScoreMax()` equals `getScore()`, and wrong when they differ, provided there is a nonzero max and the row exists. The variable holding that lookup is named `courseletResult`. That is easy to confuse with `CourseletResult`, a separate model that other code, such as the marked adapter, queries right alongside the detail row. Further down, the translated `getTargetList()` of `courseletUnit` goes into `sectionDetailText`, a leftover that suggests sections. I am renaming them to `detailResult` and `unitDetailText`. `detailResult` is the same name I am giving the detail-row locals in the adapter, the model's finder and the structure loader, so readers see one consistent name for this type.

This is purely a rename within method scope. I will check that neither new name collides with an existing field or local in those methods. The null check, the `getScoreMax() != 0` and `getExisting()` conditions, and the HTML parsing stay as they are. No new tests are needed. The existing view behaviour, meaning the icon choice and the detail text shown, should simply keep passing.